The order info screen's activity is cluttered with redundant noise. Every view lookup carries an explicit cast that the compiler can already infer, the order bean read from the intent is cast by hand, and a couple of spots declare a local variable only to use it once on the next line. The IDE and lint flag these as redundant, which hides real warnings. I want this class tidied so it reads cleanly and produces no redundant-cast warnings. Behaviour must not change: the screen renders, channel clicks and payment result handling work exactly as they do now.

In `initConfig`, `mOrderInfoBean` is read from the intent with `getParcelableExtra(DATA)` and cast to `com.c4197.ccpay.bean.ac`. In `initViews_BaseTitleFragmentActivity`, nine fields are filled by `findViewById` calls, each cast to `TextView` or `ViewGroup`. The channel list loop does the same for the icon and name views inside each inflated item. None of these casts does any work: `getParcelableExtra` is generic on its return type, and with the SDK level the project compiles against, `findViewById` on both the activity and a `View` is generic too. Java infers the type from the assignment target, so the casts are just clutter that the tooling flags as redundant.

The cleanup is to drop each cast and let inference supply the type. The compiler still puts a checkcast at each assignment, so if a layout id ever pointed at the wrong widget type, the failure would be the same ClassCastException at the same line as today. The only thing that changes is the source text. I considered swapping to typed view binding or a helper that wraps lookups, but that widens the scope well past removing noise and would touch layouts and other classes. Inference alone gives the clean code with no new dependencies.

Two small spots have the same problem in a different form. `onClickChannelItem` builds a `com.c4197.ccpay.f.a.bi` into a local named `getOrder` and calls `postRequest()` on it right away, with nothing else using the reference. I chain the call onto the construction instead. The object is built with the same `mContext`, `mRealOrderPrice` and `new ar(this, bean)` arguments and posted the same way. In the payment result handling, `result_data` is pulled from the extras into a local that is only passed to the `JSONObject` constructor. I move that lookup inside the constructor call. It then runs inside the `try`, which is fine, since reading a string from the extras should not throw a `JSONException`. The rest of that block stays as it is: the `hasExtra("result_data")` guard, the reads of `sign` and `data`, and the call to `com.c4197.ccpay.utils.i.d.a`.

The edge cases to check are about types, not logic. Inference only works where the target is a declared typed field or local. All of these are: the fields are declared as `TextView`/`ViewGroup`, and `img` and `name` are declared `ImageView` and `TextView`. If any field were actually declared as plain `View`, the line would still compile, just with the wider type, so I'll check the declarations still match how each field is used later, such as `setText` on the text views. `mNoticeTv.setOnClickListener(this)` is unaffected. The one thing that could break the build is a compile SDK below the level where `findViewById` became generic. This file relies on that, so I'll confirm the module's setting before assuming it.

Nothing outside this file should need to change. The field types, method signatures and the `ar` callback stay as they are, and no layout ids change.

Since this should be a pure refactor, the checks are about sameness. The activity should still open with the order price and name filled in from the parcelable bean. The channel list should still show icon and name for each entry. Tapping a channel should still post one order request with the real order price. A successful payment result carrying `result_data` should still be parsed and passed to the same check as before. A clean compile with no new warnings, plus a manual run through these flows, is the main proof.